The test that checks the venue list skips its animation after an activity result is not reliable. It clears and inspects the list view's animation directly, so it can pass or fail for the wrong reason under Robolectric. It should check the animation state Robolectric actually tracks, so the test really shows whether `refresh()` animates the list.

Today reportsScreenMetricAndSkipsAnimationAfterActivityResult calls `list().clearAnimation()` and then asserts `list().getAnimation()` is null after `refresh()` and `idle()`. That only looks at the view's single current animation slot. Under Robolectric an animation that starts and finishes during `idle()` may already be gone from that slot, so a null result probably says little about whether `refresh()` started one. I'd rather go through the Robolectric shadow. I'll reset with `shadowOf(list()).clearAnimations()` and then assert that `shadowOf(list()).getAnimations()` is empty. My understanding is that this records every animation started on the view, so a brief one can't slip past. I still need to confirm that these methods exist in the Robolectric version this project uses.

The test should pin down that no animation at all is started on the list by `refresh()` after `onActivityResult` with `RESULT_OK`. The check that the screen metric is logged stays the same. With `assertNull` no longer used, its static import goes. No production code needs to change. If the test now fails, that points to a real animation being triggered, not to a problem in the test.